Calling toByteArray with the string storage format behaves unpredictably. It can throw a null-pointer failure, or it silently writes XML when a writer from an earlier XML call happens to exist on the instance. The string format should be rejected with a clear internal error that names the format.

Right now toByteArray runs checkStorageFormat and then asks getWriter for a writer. For FORMAT_STRING, getWriter creates no writer. The final writer.toByteArray(entry) therefore only succeeds if an XML format has already built one on this instance, and in that case it produces XML bytes for a request that asked for strings. Otherwise it dereferences null. The result depends on what was called earlier on the instance, which is worse than a plain failure. I'm not going to make getWriter build something for strings, because the string format has no writer at all. It is better to refuse it explicitly, right after checkStorageFormat, by throwing NZDMInternalException with NZDM_MESSAGE_0000 and the format value. That matches how invalid formats are probably reported.

With that check in place, the writer at the return is always an XML one, so the comment there needs updating. A test should cover two cases. FORMAT_STRING must throw this exception on a fresh instance. It must also throw on an instance that has already written XML, instead of returning XML bytes.